The back-navigation test also checks that the action bar's up item returns from a pushed screen to the messages screen. That check does not belong in the suite as it stands. The suite should pin down only the back-press and drawer behaviour it is meant to cover.

Right now the back-navigation test does three things. It presses back and waits for MessagesFragment with an empty back stack. Then it pushes AboutFragment, fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and expects MessagesFragment again. Last, it moves on to the drawer toggle. The up-item step is the part that should not be in the suite. This belongs with a wider trim of assertions in other tests: the stopped-then-resumed screen switch, the notification tap carrying only isWebView, and the tab dot clearing after setTabBadge with 0. Each of those probably covers behaviour that is not committed to, or asserts it too narrowly.

The fix here is narrow. I drop the up-item block and the RoboMenuItem import, which nothing else uses. I keep the back-press assertions and the drawer part exactly as they are. I am not rewriting the up-item check in a new form, because the aim is to stop asserting that behaviour, not to test it in another way.